When a load result arrives and the model uses the new serial management path, the pending serial is not registered the way the new send-side tracking expects. As a result, the registered callback may never be matched to its reply. Serials queued from this receiver should be tracked consistently with other sends so callbacks fire reliably.

In LoadResultReceiver, both branches register the command's callback through model.registerEvent and then record the serial. When model.newSerialManage is set, they call mSerialManage.addSerial(serial). Otherwise they fall back to adding the serial to model.mSerials under a lock. The comment in the first branch says the serial must reach the callback via needProcess. So the serial has to land in whatever structure the new manager consults when a response comes back. The send path probably now uses a dedicated method, putSendSerial2, and addSerial probably no longer feeds that lookup. I'll check that in the manager class.

I'll switch both newSerialManage call sites to putSendSerial2 and leave the legacy mSerials branch untouched. The two branches must stay identical, or one path will silently drop callbacks. I also need to confirm whether addSerial has other callers or should be retired, and whether putSendSerial2 handles its own synchronization, since these call sites add no lock. A test should check that, with newSerialManage on, a serial queued from this receiver is found when the matching result is processed and the callback runs.